The reader screen's status bar already has tests covering battery level, charging icon and clock. Nothing checks the network status label. A regression could leave the label stale or blank after connectivity changes unnoticed. The test should show that the reader displays "WIFI" when the device is on Wi-Fi.

The ReaderTest case already asserts the status-bar battery percentage ("45%"), the visible charge icon, and a clock matching two digits, a colon and two digits. It never touches tv_net_status. The label is probably driven by a broadcast receiver listening for connectivity changes. To exercise it, I get the ConnectivityManager from the reader activity. Through the Robolectric shadow, I set an active NetworkInfo that is connected with TYPE_WIFI. Then I send CONNECTIVITY_ACTION so the receiver re-reads the state, the same way a real device would notify it.

The receiver may update the view asynchronously. So I let the looper run by calling AppHarness.waitUntil with a condition that is always false for 200 ms, then assert the text equals "WIFI". A plain wait is less precise than polling for the text, and the exact label and the receiver's timing still need a look in the reader code.